The database tests in DatabaseTest each drive the 数据库 › 设置数据库 dialog themselves: they pick the database type in the combo box, answer the file chooser, press the browse button, then press OK. The same sequence sits inline in one test and again inside the browse helper, differing only in the type index. If the dialog's component names or steps change, both copies have to be edited, and they could drift apart. I want the database setup done one way in this test class, shared by every test that needs it, with no change to test behaviour.

Right now the test that checks the next-record menu registers a Gui.whenShown handler for DataBaseSetupDialog inline. The handler sets databasetype_comboBox to index 1, registers a JFileChooser handler that selects the file and approves it, runs button1MouseClicked and okButtonMouseClicked, and then the test clicks menuItem_database_setup. The static browse(File, int) helper does exactly the same thing using its type parameter, right after Gui.startNew(null). So the duplication is real. The only difference is a literal 1 versus the type argument.

I'll pull the sequence into a static helper that takes the form, the file and the type, and does the handler registration and the menu click. I'm passing the form in rather than creating it inside, because the two callers use the form differently afterwards. The next-record test calls Gui.idle and inspects menu_database_next. browse goes on to add a text object and configure TextPropertyDialog. Having the helper return a freshly started form would tie it to one caller's flow. browse keeps creating its own form, calls the helper, and then carries on as before. Its doc comment moves in part to the helper, since the "type 0 Excel, 1 text" note belongs with the setup.

Ordering matters and has to be kept. The whenShown handler must be registered before the menu click. The nested file-chooser handler is registered inside the dialog callback, before button1MouseClicked runs. The next-record test still calls Gui.idle after setup, as it does now. No new test is needed. The existing assertions, that next is enabled and browse returns the expected value sequence, should pass unchanged, and that is what confirms the refactor kept behaviour the same.